The date range dialog, which lets the user pick a from date and a to date and returns both as strings on apply, is written against short, unclear names: its base class, dialog builder, lifecycle override, argument accessor and dismiss call. Nobody can tell what those calls do without digging, and the dialog does not read like the other dialogs being moved to standard AndroidX APIs. It should be written against the ordinary AndroidX dialog-fragment and AlertDialog APIs, and it must behave exactly as it does today.

Today DateRangeDialog extends a base class imported as `c` and builds its dialog in an override called `I0`. Inside, it gets a builder from `i.a(u0())`, inflates the layout through `t0().layoutInflater`, and reads the "fromDate" and "toDate" arguments from `j_3`, forcing each with `!!`. It then creates two holo-light DatePickerDialogs on `u0()`, puts its view in place by writing straight into a builder field (`builder.a.u = dialogView`), and wires the buttons with `f` and `d`. The apply handler calls `listener.onDatesSelected(fromDate, toDate)` and then `H0(false,false)`. The dialog comes from `builder.a()`, and `U()` only calls super. It all works, but none of these names say what they do. Writing into the builder's internal field is the most fragile part.

I'll map each call to the AndroidX API it matches. The base class becomes DialogFragment and the override becomes onCreateDialog. The builder comes from AlertDialog.Builder(requireContext()), and the inflater from requireActivity(). The arguments come from `arguments`, the view is set with setView, and the buttons use setPositiveButton and setNegativeButton. I'll end with create() and replace `H0(false,false)` with dismiss(), which is probably the same dismissal. `U()` becomes onDestroyView with the same call to super. I'm not adding new behaviour such as handling missing arguments gracefully. The `!!` on both arguments stays, so a missing date still throws, and the date parsing, the Locale.US format and the picker setup keep their current logic. I'm also leaving the empty onDestroyView override in place rather than deleting it, so this stays a naming change only.

Other code has to line up with this. IndustryInputDialog, DateFilterDialog and StatisticDetailsDialog are being moved to DialogFragment in the same way, and I want all of them to match. DatePickerShowListener receives `this`, and I still need to look at what type it expects and what it calls on the dialog: probably the `fromDatePicker` and `toDatePicker` fields. If it is written against the old base class, it has to change too. Callers that create this dialog, set `listener` and show it should also be checked. Apply calls `listener`, which must be set before the button is pressed.

A test should open the dialog with both date arguments and check that both pickers start on the parsed dates. Pressing apply should deliver the current fromDate and toDate to the listener and close the dialog. Pressing cancel should close it without calling the listener. Opening it without either argument should still fail as it does now.